In landscape with the single-page reading setting on, the PDF reader's pager builds each page view as if no single-page landscape layout existed. Pages should be laid out one per screen the way that setting intends, matching what bindView expects for that orientation and setting.

The pager's view-creation callback already works out isLandscapeMode, the cover position for pageIndex and isSinglePage. It uses them for the second argument of viewerFactory.createViewer, which picks one page versus a two-page spread. The third argument is always false, though. So a view made while the device is in landscape with the single-page setting on never learns that it has to fit one page into a wide screen. The comment says the view type depends on the same inputs bindView checks. A hard-coded false breaks that promise.

I'll pass isLandscapeMode && isSinglePage as the third argument and keep the spread expression as it is. I'm not adding a separate view type. The factory probably already knows this flag, so reusing it keeps view recycling consistent. Portrait and cover pages keep false in portrait. A landscape cover with single-page on now gets true, which I think is right, but the factory's handling of that case needs a look. A Robolectric test should open a magazine in landscape with single-page on and check one page per screen. It should also check the two-page spread in plain landscape.